On the match detail screen, the 阵容 (lineup) tab does not show properly. After players answer attendance, the bench grid of who came should be visible with a real height, listing the attending players. When a started match is reopened, it opens on 比赛事件 first. Switching to 阵容 then should give the player places the same height as the pitch background rather than a collapsed or mismatched area.

The attendance test already drives a match to the point where two players have answered, the answer status and the match's beout read 1 and the detail activity is showing. What it does not check is the 阵容 tab. In that tab the enter_gridview bench and the container that holds the player places probably get measured wrongly. One likely cause is a parent inside the viewpager collapsing to zero height. The other is layout_container being sized before lineup_bg when the tab is not the first page. I still need to look at the layout and fragment code to confirm which.

Whatever fix I make, the test should pin down the visible result and not the internals. After tapping 阵容, I walk up from enter_gridview toward the viewpager and assert that the grid and every ancestor below the viewpager has a positive height. I also check that the grid's texts include 小李 and 小张. Then I go back and reopen the match from schedule_listview index 0, which lands on 比赛事件 since the match has started. I switch to 阵容 again and assert that layout_container's height equals lineup_bg's. That covers the case of opening the tab second.